Scanning a QR code that holds a configuration link currently does not give a usable result: the profile is not reliably imported, it does not become the active one, and the user gets no confirmation. A scan should download the configuration, store it under the name in the link's fragment (or the host), make it the profile the VPN service starts with, close the scanner sheet, and announce "VPN 配置已导入。". This matters because a QR code is how users are expected to get set up on a new device.

Today the dashboard's view model is an empty subclass of BaseViewModel, so nothing on the dashboard side can make a freshly imported profile the selected one. There is also no importer that turns a scanned address into a stored profile. I am giving the dashboard view model a method that writes the profile id into Settings.selectedProfile, since that is what the service starts with. The importer downloads the URL with the app's user agent, fails on a non-successful HTTP status, and names the profile after the link's fragment. A blank fragment falls back to the host, and then to the whole URL. It hands the result to installVelaManagedProfile, so a profile with the same name is repointed and not duplicated. Failures come back as an Error carrying the message and are not thrown.

I want the flow that ties these together to run as a plain suspend routine. It takes the importer, the link, the dashboard view model, the shell model, a SnackbarHostState, the sheet's visibility state and the context. It does not live inside a composable, so a test can drive it with real Compose state objects and no UI. Selecting through the view model keeps the dashboard as the owner of that choice. Writing Settings directly from the scanner would bypass it.

The test signs in and reads the Android remote-profile link from the bootstrap response's meta. It appends "#Office" and launches the import. It then waits until a snackbar appears and checks the localized "VPN 配置已导入。" text. It dismisses the snackbar so that showSnackbar returns and the coroutine can finish, and joins it. Afterwards it asserts that the sheet state is false and that Settings.selectedProfile equals the id of the single profile named "Office". Using single also shows that the name is not duplicated. The error path and the blank-fragment fallback probably deserve their own tests later.